The Community tab's Recommend feed has two gaps that the job test does not yet cover. First, the action bar under a work can show an icon that does nothing when tapped. Every visible icon should sit in a control that responds. Second, when the viewer follows an author who has news, the Focus tab (关注) should show its red dot on screen, in red. That should hold even when the start-up update check answers on the main thread after the tabs are built, as it does on a device. Both are things a user sees and relies on.

Today the CommunityFeedJobTest follows a published work into the Recommend feed. It checks the row type, title and topics, and that the video plays inline. It checks that the like reaches the backend and that share opens the sheet with all its targets. It only confirms that like_view and share_ll are on screen. It says nothing about the other things the bar draws, and nothing about the Focus tab's red dot. The sibling StartExtrasJobTest now expects the work bar to hold only comment, like and share, with no store_ll collect control. That suggests the collect icon was a dead control and has been dropped from the layout. I want this job test to catch that whole class of problem, not only that one icon.

For the bar, I don't want to list ids, because a list would miss any new decorative icon that has no handler. Instead I walk the bar's leaf views. I keep the ones that are on screen. For each one I climb its parents up to, but not including, the bar, and require that some view on that chain has an onClick listener. A bare ImageView inside share_ll then passes because share_ll answers taps. A stray visible icon with no clickable ancestor below the bar fails. Leaves that are not on screen are skipped, so hidden views in the layout don't cause false failures.

For the red dot, the realistic path matters more than calling a setter directly. I add a follow from the viewer to the author in the fake store, under store.lock, using store.now(). Then I run MainModel().checkUpdate and have its red-dot callback post community.setFocusRed back to the main thread after the tabs already exist. That is the ordering on a device, and it is probably where an earlier setup could drop the state. I find the Focus tab as getTabAt(0) of R.id.tabLayout, read its custom view, and wait until red_point_f is shown.

The test should pin down three things. The dot must be on screen. Its background must be a GradientDrawable whose color is Color.RED, not just any visible view. The tab's "关注" label must still be on screen beside it. This part runs before the existing row assertions so the feed is already loaded. The class doc comment needs a clause for both new guarantees. Whether setFocusRed and the custom tab view already exist, and whether the bar layout has other visible icons, still needs a look in the community fragment and its layouts.